Every swipe-to-delete panel in the list fragments stores the row's adapter position from when it was created. The delete handlers look up the row's current position instead, so that stored value goes stale and nothing uses it. It should be dropped to avoid misleading readers.

In ContactFragment, and the same way in the other list fragments, each red delete LinearLayout built on a swipe gets the row's adapter position via setTag(position) and LAYOUT_ID via setId. The comments say the click handler finds its item at the row's current position, not from the tag. So the tag is a snapshot that goes stale once rows shift, and keeping it only invites someone to trust it later. I am dropping the setTag call and its comment rather than updating the tag on rebind. Nothing is meant to read it, and the current-position lookup is already the source of truth.

Before removing it I still need to search the project for getTag readers on these panels. Any reader would now get null. The id stays, so finding and removing a row's panel by LAYOUT_ID keeps working. The same cleanup applies in every fragment that builds these panels, in both swipe paths. A test should delete a row after earlier rows are removed and check that the right item goes.